The bridge info registry interface that containers implement to extend their bridge names its methods with single letters, a() through i(). Anyone implementing it, or reading the bridge service that consumes it, has to guess which method supplies auth filters, which supplies lifecycles, which looks up legacy bridge info, and so on. It is easy to wire the wrong list into the wrong place. The registry's methods should have names that say what each one returns, and the bridge service should read clearly against them. Behaviour must not change.

Today the bridge service pulls the registry from the hybrid context as IBridgeInfoRegistry and calls it by letter. When the HybridBridgeSettings check passes, d() gives the names the new bridge serves, and if that list is non-empty, c() supplies the IDLXBridgeMethod instances passed to bdxBridge.k. After that, e() gives method classes that are registered for XBridgePlatformType.ALL. f() gives BridgeInfo entries, a() gives auth filters, g() gives lifecycle objects, and h() and i() give the strong and weak context-holder maps, each null-checked. Later, on a call no registered method takes, b(name, context) looks up legacy bridge info. The interface's doc comments explain only b and d. The rest of the meaning lives only in the call sites.

My plan is to name each method after what it returns: authFilters, findBridgeInfo, newBridgeMethods, newBridgeMethodNames, methodClasses, bridgeInfos, lifeCycles, contextHolders and weakContextHolders. Then I update every call in the service to match. Adding more doc comments and keeping the letters would still leave call sites like registry.g() unreadable, so renaming is the better fix. Signatures, nullability, call order and the comment that registry filters are added before the service's own auth filter all stay exactly as they are.

Every implementation of IBridgeInfoRegistry has to be renamed at the same time, or it stops compiling. Any other caller of the old letter names needs a check too. The opaque bdxBridge calls (b, c, k, o) belong to a different type, and I leave them alone. The existing tests should pass without change. A useful extra test uses a fake registry to check that each named list reaches the right bdxBridge call, and that registry filters still come before the service's own auth filter.